The apply-for-membership tests (申请陪诊员 and 申请服务团队) are unreliable. They run against a backend that is shared and set up once, instead of one freshly seeded for each test, and nothing shuts it down afterwards, so one test's data can leak into the next. They also check the success toast the moment 提交申请 is clicked, before the server has answered. And the three album pictures are picked so fast that the album ignores the second and third openings. The tests should get a clean backend each time and wait for real results, so they pass every time and do not pollute other tests.

Right now ApplyTest relies on Screen.mine to bring up the backend through AppStart.startBackend(). That backend is probably shared across tests in the run, and this class never stops it. The only setup in @Before is granting the location permissions that 常驻地址 needs. After 提交申请, the assertion reads Screen.toast(), which just returns ShadowToast.getTextOfLatestToast() at that instant. The pictures helper clicks the avatar, then the two ID-card image views taken from the QMUIRadiusImageView list, picking a picture each time with no gap between them.

I see three causes. First, both tests apply with fresh phone numbers, but the seeded state behind them is whatever earlier tests left. I want each test to own its backend. Screen will get a startBackend that starts BackendServer on a free port (start(0)) and points the app at it through the junhu.baseUrl property. Screen.mine will stop starting one itself. So every test class has to call Screen.startBackend() in @Before and BackendServer.stop() in @After. Here I add the call at the top of the existing allowLocation method rather than writing a second @Before, because JUnit does not promise an order between two @Before methods. The other test classes (MallAfterSales, the two provider tests) change the same way.

Second, the request behind 提交申请 runs off the main thread, so the toast can lag behind the click. I could put a sleep before the assertion, but that only guesses at the timing. Screen.toast will instead take the expected text and poll, up to 250 pauses (the doc says 5 s at most), until the latest toast matches. It then returns the latest toast anyway, so a timeout still fails the assertEquals with the real text, not a vague timeout. The polling in find and shows also grows from 50 to 250 pauses for the same reason.

Third, the album ignores a second opening within 800 ms. So the pictures helper needs a real pause of 900 ms before the second and third clicks. Between the first and second clicks, only the pick and settle happen, which is far under 800 ms. I can't poll here, because the thing being waited on is the album's own guard against repeat openings, not some state I can observe. The sleep is interruptible, so pictures and both test methods now declare throws InterruptedException. I'll document the 800 ms rule in the helper's comment so the sleeps don't look arbitrary.

The tests should pin down the outcome a user sees. After submitting, the toast reads 申请成功，等待后台审核...; reopening 陪诊中心 or 团队中心 shows 审核中，请您耐心等待！; and the entered name or team appears. All of this against a backend seeded just for that test, so the tests pass in any order and alongside the other classes.